When a pre-pregnancy user already has a menstrual cycle length saved with a decimal part, for example "28.0", the cycle length page of the home questionnaire does not show that value. It shows its default instead. The saved cycle length should appear on its picker, using the whole-number part, so the user sees their real answer and doesn't enter it again.

In CycleLengthFragment.loadHealth, the stored value is split with old.split("."). Because split takes a regex, the unescaped dot matches every character, and trailing empty strings are dropped. Any non-empty value therefore comes back as an empty array. The split.length == 0 branch then calls Integer.parseInt on the whole string. For "28" that works, but for "28.0" parseInt fails, so the stored decimal value never reaches the picker. The split.length == 2 branch, which was meant to take the whole part, can never be reached.

The fix is to escape the dot as "\\.". The branches then have to follow the real shapes. "28" gives one element and is parsed whole. "28.0" gives two elements and split[0] is used. An empty string also gives one element, so the single-element branch needs an !old.isEmpty() guard to leave cycleLength unchanged as before. I'm keeping the existing branch structure rather than parsing as a double and truncating, because the two-part branch already states that intent. The misleading comment needs rewriting too.

For the test, I'll add one to StageQuestionnaireTest. It logs in and seeds a ppreg_menses_circle question plus an answer of "28.0". It then chooses the pre-pregnant stage through ActivityAddBaby's layout3, opens the questionnaire on CycleLengthFragment, and asserts that vh_cycle_length's first value is 28.